getNumberOfSplit in MapRequestList gives the wrong comma count when a string ends with empty fields: "1,2," yields 1 instead of 2. The helper should count every comma, trailing empties included. That way callers can use it directly and not repeat their own split-and-count logic.

Right now getNumberOfSplit returns str.split(",").length - 1. Java's split with no limit drops trailing empty strings. So "1,2,3" gives 2, but "1,2," gives 1, and the javadoc even documents that quirk. Because of this, the matching loop further down in the class does not trust the helper. It inlines its own substring(...).split(",", -1).length - 1 to count the commas before a candidate match. Its comment says the prefix before "10" in "7,10,20" is "7,", and that prefix ends in a comma, which is exactly the case the helper gets wrong.

Passing a negative limit to split keeps the trailing empty fields, so the result really is the number of commas. I'm changing the helper to do that and updating its javadoc. Then I'm replacing the inline expression in the loop with a call to the helper, so there is a single counting rule. Other callers of getNumberOfSplit may depend on the old undercount, so they still need a look. A test should pin down that "1,2,3" and "1,2," both give 2, and that "7," gives 1.